The orders screens use bare numbers where Android framework constants belong. The RAN entry dialog passes 1 as the toast duration, 0 as a view visibility and compares the camera result against -1. Similar literals appear in the refund option, submit and order list listeners. Comments are needed to explain what each number means, and the code is easy to misread or get wrong when edited. The literals should be replaced with the named framework values, with behaviour unchanged, so the code explains itself.

In FragmentEnterRAN, clickpic shows a "Camera not supported" toast with a duration of 1. The view setup calls setVisibility(0) on the tv view. onActivityResult only accepts the capture when requestCode is 100 and resultCode is -1. Comments carry the meaning of two of the values: "duration 1 is LENGTH_LONG" and "-1 is RESULT_OK". The numbers are correct, but a reader has to know the framework values to check them. If someone edits the number and forgets the comment, the two disagree.

I plan to use Toast.LENGTH_LONG, View.VISIBLE and Activity.RESULT_OK. These resolve to the same values, so nothing changes at runtime. Activity needs a new import, and the comments that only decoded a number can lose that part. The sentence about a cancelled capture leaving the previous image and file unchanged still holds, so it stays. I am not touching the request code 100. It is app-defined, not a framework constant, and it has to keep matching between startActivityForResult and the onActivityResult check.

The same cleanup goes into the refund option listeners, which use 8 and 0 for the bank details panel. SubmitClickListener's "Choose a reason" toast uses 1. The orders list refresh and retry listeners use 0 and 8. The fade transition code in SubmitClickListener uses Fade(1) and Fade(2), and probably should get the matching named modes too. Other literals elsewhere still need a search. Since behaviour is identical, existing tests should pass unchanged. A check that a cancelled camera result leaves the image alone, and that RESULT_OK updates it, would confirm the comparison is unchanged.